Segmented downloads are unreliable. The downloaded total sometimes comes out wrong when several segments run at once. Sizes and byte ranges can also fail to match the file when the server compresses responses. In addition, the size-probing request leaves its connection open. The downloader should report exact progress, receive raw bytes that match the advertised length and ranges, and release the probe connection.

The size probe in the Downloader sends a HEAD request through openConnection2. On a 200 response it returns conn.getContentLength() directly, without ever disconnecting. I will read the length into a local, call disconnect, and then return it. The segment workers each advance their own segment_final.position, but they all add to the shared info.downloaded with a plain +=. With several threads that read-modify-write can lose updates, so the total drifts below the real count.

I'm wrapping the increment in synchronized(info) instead of switching the field to an atomic type, because the field's type is probably used elsewhere and the lock keeps this change local. Other places that read or write info.downloaded still need a look, to confirm they take the same lock if they race with the workers.

The request headers currently advertise "gzip, deflate". A server may then compress the body, which breaks the match between Content-Length, range offsets and the bytes written to disk. Requesting "identity" keeps the byte counts literal.

A test should run several concurrent segments against a known file and check two things: info.downloaded equals the file length at the end, and the content matches byte for byte.